The code in ChannelPreferences, and in a few related classes such as EnvironmentDetector, is hard to follow. Its local variables and parameters carry generic names like longOrNull, longValue2, clazz2 and str, which say nothing about what they hold. I want these renamed to say what they mean: the start and end of a channel's time range, the progress string being written, the probed test-framework class. Behaviour must not change.

When ChannelPreferences parses an entry, it splits each line on '|', and when there are exactly three parts it reads parts 1 and 2 as longs. Those go into a TimeRange with false, and the result is wrapped in a ChannelEntry with part 0 as the name. Each step is fine, but longOrNull, longValue, longOrNull2 and longValue2 hide the fact that these are the range's start and end. I'll rename them to startOrNull, start, endOrNull and end. In writeEntry the parameter str is passed straight into WriteRequest. Going by the surrounding intent it probably holds a progress value, so I'll call it progress. The WriteRequest, UpdateBlock and dataStore.updateData calls, and how their result is handled, stay exactly as they are.

In EnvironmentDetector, clazz2 becomes robolectricClass. The second catch's unused2 can become unused because the first catch's variable is out of scope by then. These are purely local renames with no signature or type change, so callers aren't affected. I won't restructure the nested null checks into something cleverer. That would risk changing behaviour, and this is only a readability pass. Existing parsing tests should pass unchanged: a three-field line still produces an entry, and a line whose second or third field is not numeric still produces null.